The in-app update flow does not work on newer Android versions. Android 10 and later only allow downloads into standard public directories, so the APK cannot be saved to a custom top-level "eMyan" folder. The app then cannot find or install the update. The update should download into a permitted location and still install when the download finishes.

Right now the download-complete receiver builds the APK's File from the hardcoded "/sdcard/eMyan" path. On pre-N devices it also hands the installer a separately hardcoded "file:///sdcard/eMyan/" URI. The settings screen enqueues the download with setDestinationInExternalPublicDir("eMyan", …), and Android 10 rejects that because the first argument must be a standard directory. The hardcoded "/sdcard" root is also an assumption about where external storage is mounted. I'll put the file under Environment.DIRECTORY_DOWNLOADS with a subpath of "eMyan/" plus the APK name. I'll resolve it through getExternalStoragePublicDirectory, so the receiver and the enqueue call agree on the same location.

For pre-N devices I'll derive the URI with Uri.fromFile(fileApp) rather than keep a second hardcoded string that could drift. The FileProvider branch already uses fileApp, so only its location changes. The provider's path configuration probably needs a look, since the file now sits under Downloads. The same path has to change in SettingActivity's enqueue call, its already-downloaded check and its installApk method. A test should drive a successful download and then assert that the receiver starts the install intent.